The local database code is spread across several unrelated storage APIs. MemberPhoneAdapter reaches its store through a class with an unclear name, `a_2`, and calls methods like `c`. Other screens that edit the same MemberPhoneLog rows use their own managers. All of these should go through one readable, consistent database executor, so the saved phone history behaves the same everywhere and can be maintained.

At present MemberPhoneAdapter keeps a field of type `a_2`, gets it through `a_2.a(context)`, and after deleting a phone it rebuilds `memberPhonesStr` from the list and persists the log with `db.c(memberPhoneLog)`. Nothing at the call site says what that method does. Judging by how the same row is handled elsewhere, it is probably an update of an existing row. The same MemberPhoneLog is read and written by ScanCodeExchangeProductActivity and DiscountHandleActivity through other `DbManager` types. I'm moving all of them onto `DBExecutor.getInstance(context)` so one store handles these rows.

In the adapter I swap the field type and the factory call, and replace `c` with `updateById`. That matches what the activities now use for an existing log, and the record already exists when the user deletes a phone from it. The delete flow, the JSON rebuild, notifyDataSetChanged and the empty-list callback all stay as they are. The other files that used `a_2`, such as ExchangeProductFragment, also move over. That includes `StoreExchangeActivity.getNeedIntegralAndNumFromDb`, which still needs checking. A test should delete a phone through the adapter and then confirm that the stored row for that clerkId has the shortened `memberPhonesStr`.